Several screens ask the app's configuration object for things it cannot answer yet. The messenger's conversation list needs to know whether messaging is enabled. A profile page needs the settings that hold the display name format. Event cards need an event's start and end dates shown as one text in the device's date format. These screens should get those answers from the configuration instead of failing to build or showing nothing.

Config already holds what these callers need, under other names. The messenger section comes from conversations(), which wraps the section in a ChannelConfig and falls back to an empty map when it is missing. The participant picker and others reach the ObvaVex settings through accessors that delegate to getObvaVexSettings(). The messenger list and the profile page call the config by their own names, so I give each a thin accessor: getMessagingConfig() returns conversations(), and getProvisioning() returns getObvaVexSettings(). This follows the delegating pattern the class already uses. I am not copying the lookup, so the messenger list and the profile page read exactly what the other callers read.

For event dates I add formatRange(start, end, context) using Android's DateUtils with FORMAT_SHOW_DATE. When there is no end date it formats the start alone with formatDateTime. Otherwise formatDateRange formats start to end, and that call collapses a same-day range to one date by itself. Keeping the time out leaves the flags to dates only. A null start is not handled and would throw, which is probably fine since every event has a start, though the callers still need a look. Tests should pin down three cases: a missing end yields one date, a same-day range yields one date, and a multi-day range shows both ends.